The request/response flow no longer builds because the JSON serializer and deserializer types it casts to are no longer generic, yet the code still casts with type arguments. It should compile again and keep serializing request payloads and deserializing responses exactly as before.

RequestJsonFlowLambda reads a static serializer field reflectively and casts it to `qg0<pg0>` before calling `a(payload)` to build the request body. It also reads a deserializer field and casts it to `ng0<mg0>` before calling `deserialize(json)`. Now that `qg0` and `ng0` take no type parameters, those casts are invalid. The fix is to cast to the plain `qg0` and `ng0`. The same pattern shows up in the post and delete request helpers, ModelDeserializer, DeserializeFunction and JsonPostRequestFlow, so they all need the same edit. I am not adding a type argument back or wrapping the call in a typed adapter. The runtime type check on `serializerField.type` and `deserializerField.type` already guards the cast.

I still need to check what the non-generic `deserialize` returns. If it no longer gives back an `mg0`, the result may need an explicit cast where the flow expects one. A test should confirm three things. A payload still serializes to the same request body. A JSON response still deserializes to the expected model. A field of the wrong type still surfaces as JsonSerializationException or JsonDeserializationException, wrapping the IllegalStateException.